Across the codebase there are explicit casts that do nothing, because the expression already has the target type through generics or declared return types. Examples include (String) on a typed iterator's next() and (ClassDescription) on a typed map entry's getValue(). They clutter the code and produce unnecessary-cast compiler warnings. These casts should go, with no change in behavior.

In SecurityBlitzer, getRootSearchableClasses returns an Iterator<String>, so casting iter.next() to String is redundant. In the loop over itMap, the entry is already a Map.Entry<String, ClassDescription>, so casting getValue() to ClassDescription adds nothing. The same pattern shows up in the companion files: typed map lookups, getters whose declared return type already matches, and ConfigValueLookup results. Dropping each of these casts changes no semantics. The erased types are identical, so no ClassCastException behavior moves.

I'm keeping this narrow. The cast of itMap.next() to Map.Entry<String, ClassDescription> stays. So do the casts on iter.next() to EngineObject and PropertyDefinition in ExportXML, because those iterators are probably raw and removing the casts would break compilation. The check is simply that everything still compiles with fewer warnings. No new test is needed beyond the existing suite passing unchanged.